DeviceManager.refreshDevices is invoked from native callbacks, and when getCapDevices returns null it throws instead of refreshing. A null device list should be handled as "no capture devices present", so the refresh completes normally rather than crashing inside a native callback.

Right now refreshDevices takes the result of getCapDevices and goes straight on to build the new camera sets, ncmi and ncai. The method's doc comment already admits that a null list throws here, probably when the loop over devices dereferences it. Because the caller is a native callback, that exception probably ends up in the native layer or kills the callback thread, which is worse than simply seeing zero devices. I am not sure what getCapDevices returns in its other cases, so I do not want to change it. Its other callers would still need a look.

I will normalize the value at the top of refreshDevices. A null becomes Collections.emptyList(), and everything downstream then treats it like a real empty list: the new sets end up empty and the diff against the current state runs as usual. I prefer this to wrapping the body in a null check and returning early. An early return would skip the refresh and leave devices that were previously known still looking present. I also prefer it to a try/catch, which could hide real errors. The empty list is immutable, which is fine as long as the method only reads it; I will confirm that. I will update the doc comment to match. A test should stub getCapDevices to return null and check two things: that refreshDevices does not throw, and that it ends in the same state as it does when given an empty list.